The same SMS-verification-code reply handling is copied into the registration, forgot-password, activation and add-deposit-card screens. On failure, each copy shows the server's message and ends the countdown so the user can request a code again. This should live in one place, so fixes and wording stay consistent across screens.

In RegAct, handleMsgCodeResponse logs the response, dismisses the loading dialog, then parses it with Gson into CommonBean. If the status is not "200", it toasts bean.getMsg(), cancels msgCodeTimer and calls onFinish() so the button becomes usable again. Parse errors are caught and only printed. ForgetAct, ActivateAct and AddDepositCardAct carry the same block nearly word for word, with the timer field named countDownTimer in ForgetAct and ActivateAct and smsCountDown in AddDepositCardAct.

I'll pull this into one package-private helper in the ui package. It takes the BaseActivity (for showToast), the raw response and the CountDownTimer. Behavior must stay identical: same status check, same cancel-then-onFinish order, same swallowed exceptions. I'm not making it a BaseActivity method, because BaseActivity is probably a library class. The per-screen logging and dialog dismissal differ between screens, so those stay at the call sites. Afterwards the CommonBean import in RegAct is unused and goes. The Gson import probably goes too, unless other code in the file still uses it. A test should check that a non-"200" status toasts the message and finishes the timer, that "200" leaves the timer running, and that malformed JSON doesn't crash.